The Java bindings for the proxima index library lose several overloaded native methods. In the mapper, a few methods with more than one overload, namely `IndexPluginBroker::emplace`, `IndexReformer::transform` and `IndexReformer::convert`, each get several custom Java declarations written under one bare name. Each new declaration replaces the one before it. So only the last declaration survives, and it gets attached to whichever C++ overload the parser matches. Java users end up missing overloads: for example, emplacing a plugin object or a path without an error string, or the batched transform and convert that take a count. Every overload should come out with its own correct Java signature.

In the mapper's plugin and reformer blocks, `infoMap.put` is called more than once with the same key for the same method. `aitheta2::IndexPluginBroker::emplace` is put three times, each time with a different `javaText`. `aitheta2::IndexReformer::transform` and `aitheta2::IndexReformer::convert` are each put twice, once for the single-item form and once for the form with a `uint32_t count`. An InfoMap keyed on the bare qualified name probably lets a later Info for the same key shadow or override an earlier one. The result is that one javaText covers every overload of that name. The generated Java then either has one signature repeated or lacks the variants users need.

The fix is to make the keys distinct by adding the C++ parameter list to the qualified name, which is how these mappers tell overloads apart. For emplace I keep the bare name for the two-argument form that takes a path and an error string. I key the other two as `emplace(aitheta2::IndexPlugin)` and `emplace(const std::string&)`. For transform and convert, the single-item forms keep the bare name. The batched forms get the full parameter list: `const void*, const aitheta2::IndexQueryMeta&, uint32_t, std::string*, aitheta2::IndexQueryMeta*`. I could qualify every overload instead of leaving one bare, but the bare key can reasonably act as the fallback for the remaining overload, and it keeps the change small.

The catch is that a signature key only matches if its text lines up with the way the parser normalizes the declaration in the header. Parameter types have to be fully qualified (`aitheta2::IndexQueryMeta`), and const and reference qualifiers have to agree. I still need to check the actual header declarations. In particular, I need to confirm that emplace takes `IndexPlugin` by value and that the path overload takes `const std::string&`. If the header uses other spellings, such as an `std::string` typedef or a parameter-type alias, the key silently fails to match. That overload then falls back to the bare-name Info and we are back where we started. The convert batched form names its first parameter `records`, but parameter names don't take part in matching, so that is fine.

Nothing else in the file should need to change. The `normalize` skip stays as it is. The other `IndexPluginBroker` skips for `operator =` and the constructor are untouched. The bare-name emplace entry still carries the error-string signature.

For verification, I'd regenerate the bindings and check the output. The Java `IndexPluginBroker` should show three distinct `emplace` methods: (String, BytePointer), (IndexPlugin) and (String). `IndexReformer` should show both `transform` and both `convert` variants, with the `int count` parameter appearing only on the batched ones. A compile of the generated JNI glue should then confirm that each Java declaration maps to a real C++ overload.